Several list adapters, Activity_ListAdapter among them, are cluttered with throwaway locals and no-op string concatenation. There is a local that only feeds one call, `"" +` glued in front of formatted text, and a one-off `pos` variable that only ever holds 0. Tidy these up without changing what any row displays, so the binding code is easier to read.

In Activity_ListAdapter, the ITEM_GRID branch copies mHeadview into a local before constructing GridHolder. The money text under 10000 is prefixed with an empty string, but DecimalFormat.format already returns a String, so the prefix does nothing. getItemType compares position against a local pos that is always 0. None of these change behaviour. I'll inline the head view, drop the empty prefix, and compare position to 0 directly. The ≥10000 branch keeps its /10000 division and "万" suffix.

The same cleanup applies to the other adapters. That includes redundant `.toString()` and `+ ""` on formatted numbers, temporary Date and String locals, the `finalView` copies in the posted guide runnables, and the load-more inflate in BaseLoadMoreAdapter. Replacing `finalView` with holder.itemView inside the anonymous Runnable probably needs holder to be final or effectively final, so each onBindViewHolder signature needs checking. No new tests are needed. Existing checks should still see identical money text for values below and at or above 10000, and ITEM_GRID only at position 0.